Our checked-in Dagger members injectors for the fragments with an injected `appFeatureFlagManager` are out of line with what the current Dagger version expects. Their static field-injection methods lack the field-signature metadata that newer Dagger tooling reads. They should carry it, so injection stays consistent across builds and tooling.

Each `*_MembersInjector` for these fragments, `ProfileSettingsFragment` among them, has a public static `injectAppFeatureFlagManager` that simply assigns the `AppBehaviorFlagManager` to `instance.appFeatureFlagManager`. Newer Dagger marks such methods with `dagger.internal.InjectedFieldSignature`, naming the fully qualified field. Tooling then probably maps the method back to the field it injects. Ours carry no such annotation, so they look like an older generator's output.

The fix is to import `InjectedFieldSignature` and annotate the method with the exact string `package.Class.fieldName`. The assignment itself and the rest of the injector stay as they are. The same edit applies to every sibling injector: `DevicesFragment`, `HomeDetailsFragment`, `RoomDetailsFragment`, the device detail and pairing fragments, and probably others. The one real risk is a mistyped package or class in the string, so each string must be checked against the fragment's actual package. A test could build the graph and confirm that every fragment still receives its flag manager.